The event listener is full of noise that makes it harder to read and review: casts that do nothing, string concatenations with an empty string, a boxed-then-unboxed number, a string literal split in two, a cast on null, and the join player looked up through the event twice. Please tidy these spots in the join handler, the combat-tag command check and the chat prefix builder. Nothing players or admins see should change: messages, stats keys, the TempPlayer cleanup, blocked commands and the hover text must all behave exactly as they do today.

Right now the join handler casts e.getPlayer() to Player when storing it in p. Then, in the admin update check, it casts e.getPlayer() again instead of reusing p. The TempPlayer cleanup builds its key as "stats." + "TempPlayer" and passes (Object)null to stats.set. The chat handler does the same Player cast. It then appends + "" to the results of m.addCommas, and it turns the int killerdeaths into a double through Double.valueOf(...).doubleValue(). The combat-tag loop casts the list element to String and then calls toString() on it before lowercasing. All of these are redundant, and they bury the logic that matters.

None of this is a bug in behaviour. The code just carries leftovers that a reader has to check mentally. For example, is that cast ever narrowing? Is the empty-string append hiding a non-String return? I want each expression to state only what it means, so the handlers read as plainly as the comments above them.

Each edit has to be type-neutral. PlayerEvent's getPlayer already returns Player, so dropping the cast changes nothing. I'll still confirm that the chat handler's event type is a player event. getStringList returns List<String>, so get(i) is already a String and toString() returns the same object. Assigning an int to a double widens implicitly and gives the same value as the boxed path. The compiler folds "stats." + "TempPlayer" into "stats.TempPlayer" anyway. The risky one is removing + "" after addCommas. That only holds if addCommas returns String. It is already used bare for %streak%, so it probably does, but I'll check Methods before relying on it. I'll keep + "" after roundTwoDecimals, because that probably returns a number and the append is the actual conversion there.

For the null argument, the cast only matters if set is overloaded so that a bare null would be ambiguous. On ConfigurationSection, set probably has just the (String, Object) signature, so null alone resolves fine. That is worth a quick look before I drop the cast. Reusing p for hasPermission is exactly equivalent, since p is that same getPlayer() result.

I'm deliberately not touching anything larger here. That includes the repeated getStringList call on every loop iteration, the replaceAll calls that treat their patterns as regexes, and the stats file being reloaded per event. Changing those could alter behaviour or deserves its own review. The extra parentheses around the ComponentBuilder expression are also just grouping, so removing them leaves the hover event identical. The message strings, permission name, URL, config paths and replacement placeholders all stay character-for-character the same.

A test should pin down behaviour rather than structure. A player with no stats entry joining should get kills and deaths set to 0, and should remove an existing stats.TempPlayer entry. An admin joining while an update is pending should still get both lines. While tagged, a command matching a disabled entry, followed by a space, should be blocked as before. The chat prefix hover for a player with, say, 1234 kills and 0 deaths should show the comma-formatted kills and deaths. It should also show a K/D equal to the kills and the same streak text as before. If it compiles and those outputs match, the cleanup is done.